The ad-config accessors in the lookup classes fall back to `BaseNewsItem.EMPTY_LIST`, an oddly named empty-list constant from `Environment2.Collections`. The fallback should instead be the standard empty list. That makes the intent readable and stops the lookup code depending on that class for something so basic.

In DirectLookupType, the splash-ad accessor reads the B section of the current config from ConfigHolder and returns its splash ads. When the config, the section or the list is null, it returns `BaseNewsItem.EMPTY_LIST`. Sibling classes do the same for popup and banner ads. AdStrategy seeds its list fields from the same constant, and some call sites use `BaseNewsItem.INSTANCE` directly. The name says nothing about an empty list, and what that class is for beyond this is unclear. I will switch every one of these sites to `CollectionsKt.emptyList()` and replace the import, so each file's fallback reads plainly.

Behaviour should not change: callers still get an empty, immutable list when nothing is configured, and a non-null list passes through as before. Other files that use `BaseNewsItem` still need a look. A test should check that a missing config, a missing B section or a null ad list each yields an empty list rather than null.